When form registration fails, the failure reaches the form as a "success with value" callback, and its argument is treated as a new udid. In reality it is the server's error message. Failures should be reported as failures, carrying the server's message or null, so the form shows the right toast.

Right now FormListenerAdapter.onFailure(String newUdid) forwards to listener.onSuccessWithValue(newUdid), and the class comment says a failure carrying a new udid is passed on that way. FormFragment's handler for onSuccessWithValue already behaves like a failure path. It shows the server text as a toast, or form_registration_unsuccessful when the value is null or empty, and then calls hideProgress. So a failure is being dressed up as a success, and the naming hides what the code actually does. I don't want to reinterpret the value at the fragment level. The cleaner fix is to rename the FormListener method to onFailure(String message) and have the adapter forward directly to it. The same toast logic then moves into the fragment's onFailure.

The interface change in FormLoader breaks every implementer, so I still need to check for any other FormListener implementations besides FormFragment. The null and empty cases must keep falling back to the generic string. A test should pin down that the adapter's onFailure calls listener.onFailure with the exact message, including null, and never calls onSuccess.